Fragment screens get recorded in the screen tracker even when the Apptics SDK has not been started. While the SDK is not started, fragment screen tracking should not record anything. Callers should still get a start-time value back so their code keeps working unchanged.

Right now startFragmentScreen takes the current time in milliseconds and always stores a Screen under that time as a string key in screens, then returns the time. Nothing checks whether the SDK has been started, so screens pile up before or without initialization. I gate the store on Apptics.initialized. The start time is still computed and returned either way, because callers probably pass it back later to end the screen. A matching end call should then find no entry and do nothing. I still need to check that the end path copes with a missing key and does not throw or send a zero-length engagement.

Guarding only the store is less intrusive than returning a sentinel value. Another file's change makes the app-context lookup tolerant of an unset context, which is probably for the same uninitialized case. A test should check two things. When uninitialized, the method returns a timestamp and screens stays empty. When initialized, the screen is stored under that timestamp.